A soup room whose case has only a few clues, six or fewer in total, shows an empty clue table, even though the room info lists the clues. Players should see every clue on the table whenever there are six or fewer. The tests should also stop faking room flows. Minimising a soup room should go through a real soup table and its own minimise control. There should be coverage that a watcher who joins a started game can leave it from the game's settings. Today nothing checks that exit path.

The grid on the soup cover is filled by a branch on the number of public clues. With more than six public clues, the grid takes the first five clues and the stack takes indices five up to the public count. Otherwise, the grid takes the first six clues only when the full list is longer than six. When there are six or fewer clues in all, `cards` stays null, so a room with, say, three clues gets an empty table. That is the bug. The comment above the branch says this outright, so the behaviour was documented rather than an unnoticed gap in the conditions.

The fix I want is to turn the `else if` into a plain `else` and take `clues.subList(0, Math.min(6, clues.size()))`. That covers both the more-than-six case, which behaves as before, and the short case in one expression. I prefer this to adding a third branch for small lists, because the rule is simply "up to six". A room with no clues at all now yields an empty list instead of null. I still need to check that whatever reads `cards` afterwards copes with an empty list the same way it coped with null. The branch with more than six public clues keeps its existing behaviour, and I'll update the comment so it describes the new rule.

To pin this down, I'll add a test that copies the soup-room answers and rewrites `soupRoomInfo.json`. It cuts the clue array just before the entry with clueId 4 and closes the JSON, which leaves three clues. The test then joins `soup_7` through `SoupEntrance.join`. It waits until `rv_clues` exists and has items. It asserts that the adapter has exactly three items and that the first row's `tv_content` reads "A storm that night". Checking the count and the text together shows the table is actually built from the room's clues, not just non-empty.

The minimise test currently fakes the flow. It opens `WantScriptActivity`, posts "event_soup_minimize" on the EventBus, and finishes the activity by hand. That tests the event wiring, not the soup table. I'll rewrite it on the soup-room answers. It will join `soup_7` from the tabs, wait for a `SoupActivity` that has `iv_minimize`, and click that control. Then it waits until the tabs are on top again, before the existing assertions that the room floats over the tabs through `tv_dm_name`.

The watcher test needs a game that is already playing and can be joined as an observer. I'll start from the game-playing answers. The room checks (`getRoomExpenseInfo`, `checkRoomPasswordStatus`, `checkRoomEnterStatus`) and the address and Agora token answers are borrowed from the soup-room set. The soup files are named `soupGetRoomAddr` and `soupGetAgoraToken`, and they get renamed to the game's `getRoomAddr` and `getAgoraToken`. `enterRoomTwo` and `leaveRoom` get a bare success body. An earlier test can leave a soup room alive in `SoupData`, so I'll call `destroyForce()` first so the watcher starts in no room. The test calls `ObHelper.joinObRoom` from a `FragmentActivity` with room "r101" and waits for a playing `GameActivity` that has `iv_setting`. It then opens settings, checks that `itv_exit` reads "退出房间", and clicks it.

Finally, the test waits for the game activity to be destroyed. It asserts that a request starting with `/api/leaveRoom?channelId=r101` reached the backend, so leaving really tells the server rather than only closing the screen. `GameData` is destroyed in `finally`, as the neighbouring tests do. Two new imports are needed, `FragmentActivity` and `ObHelper`.